Tidy up DecAdjTempTccApplicationServiceImpl so its behaviour stays the same but it reads clearly. Today the embed_data parse passes an empty Feature array for no reason, which drags in an otherwise unneeded import. In isSalaryEnabled, the bill's value and the org-level value sit in variables whose names differ only by letter case (salaryparam and salaryParam). That makes it easy to read or edit the wrong one. The sibling offer and offer-notice services are getting the same naming cleanup. This file should match them without any change in results.

The service parses the embed_data JSON into a Map<String, List<String>> with JSON.parseObject, a TypeReference, and a trailing new Feature[0]. The empty array adds no parser feature, so I can use the overload that takes only the string and the TypeReference. Once that is gone, the com.alibaba.fastjson.parser.Feature import is unused and should go too. The null check on embedDataMap stays as it is. A null or empty embedDataJson is presumably handled before the parse, and that path doesn't change.

isSalaryEnabled is the part that actually worries me. It reads the bill's own "salaryparam" string. If that is non-empty, it returns true for "0" or a case-insensitive "true". Otherwise it takes org.id, returns false for 0, and calls AppConfigUtil.getTsrscAppParam("salary", orgId). A Boolean result is returned directly, a String follows the bill rule, and anything else counts as false. The two locals are salaryparam and salaryParam, so one misplaced capital during a later edit would quietly compare the wrong source. I'll rename them billSalaryParam and orgSalaryParam so each name says where its value comes from. I don't want to fold the duplicated string rule into a helper here. That would change the method's structure, and the goal is a pure readability pass, in line with the variable renames in the other two services.

Nothing outside the file calls these locals, so no other code needs touching. A test should pin down the truth table that must survive the rename. For the bill field, "0" and "TRUE" are enabled, any other non-empty value is disabled, and an empty value falls through to the org. On the org side, orgId 0 returns false and a null parameter returns false. Boolean true and false pass through as they are, the strings "0" and "true" are enabled, and a non-String, non-Boolean value is disabled. A parse test on a small embed_data sample should confirm the map still comes back with the same keys and lists.